The store detail presenter no longer builds against the project's shared APIs, which have been renamed and reshaped around it. The store coordinates helper, the favourite analytics events, the presenter's save and restore state hooks and the active-geofences preference all now go by different names or forms. The presenter should compile against these current APIs and keep its behaviour: the same distance handling from store coordinates, the same add and remove favourite analytics, the pending-favourite flag surviving state restoration, and geofence cleanup when a store is unfavourited.

Today the presenter uses the old surface everywhere. When it builds the store position it calls an extension-style `store.coordinatesOf()`. It logs `AddFavouriteStoreEvent` and `RemoveFavouriteStoreEvent` under `FavouriteEvent`. It overrides `onSaveState` and `onRestoreState`. It reads and writes `coopPreferences.activeGeofences` as a mutable property. The neighbouring presenters are being moved to the new forms at the same time: a top-level `coordinatesOf(store)`, `logEvent` with the reshaped event classes, and renamed lifecycle hooks. This file has to follow, or it will not compile.

Each call site maps across directly. `coordinatesOf(store)` replaces the extension call in both the null check and the destructuring. I keep the double call for now rather than binding a local, so the map logic stays as it is. The favourite events become `AddFavoriteStoreEvent` and `RemoveFavoriteStoreEvent` and still take `storeName` and the ledger account number as a string. They are logged in the same two places: the pending-add path in start, which still clears `isAddFavoritePending` first, and `setFavorite`. The state hooks become `saveState` and `restoreState`. Probably the base presenter now declares these names, because `restoreState` still calls through to super before it reads `State`.

The geofence preference needs the most care. The accessor becomes `getActiveGeofences()` and `setActiveGeofences(...)`. The getter probably hands back a read-only `Set`, so I copy it with `toMutableSet()` before removing `store.storeId`. Mutating the returned collection in place would either fail to compile or, if it is backed by shared state, change it behind the setter. Removing an id that is not present is harmless and still writes the set back. `view.removeGeofences` is still called with just this store's id.

A test should pin down three things. First, `setFavorite(false)` removes only this store's id from the stored geofences, keeps the others, persists the result and asks the view to remove that one geofence. Second, the add and remove calls log the correctly named events with the store name and ledger number. Third, `saveState` followed by `restoreState` round-trips `isAddFavoritePending`, so a later start still adds the favourite exactly once. Callers of the old hook names elsewhere still need a look.